TestingConfig, AccountInfo and ConfigSnapshot each expose their default instance twice, as DEFAULT_INSTANCE and as defaultInstance. The two fields alias the same object. Callers mix the two names, which is confusing. I want one public name, defaultInstance, used the same way everywhere.

Right now each of these message classes builds its default with new and stores it in DEFAULT_INSTANCE. It then declares defaultInstance as an alias of that field. The static initializer registers DEFAULT_INSTANCE through jke.x. Both names refer to the same object, so nothing behaves wrong. The cost is that callers pick either name: HomeViewModel, TestingConfigCallback and the tests reach for DEFAULT_INSTANCE. I could instead keep DEFAULT_INSTANCE and drop the alias. I prefer defaultInstance because it already matches the camel-case field style of these classes, like presenceBits and bitField.

The plan is to construct directly into defaultInstance, pass that to jke.x, and delete the alias. Every reference to DEFAULT_INSTANCE then has to move: HomeViewModel's fallbacks, TestingConfigCallback's fallback, and the message(...) helpers in HomeViewModelTest. Other callers probably exist, so I'll search the whole project. The existing tests should pass unchanged apart from the rename. The config helper always sets testingConfig and accountInfo, so it does not exercise the fallback to the default when either is null.